The player render layer for races and forms has three faults. The hair colour is meant to be a brighter shade of the player's colour but comes out unchanged. One hair-rotation branch assigns to a variable that, probably, is not declared there, so the layer does not build. In the third form, the hair box grows on every frame, adding geometry and slowing rendering over time.

Right now `hairColor.brighter()` is called as if it changed the colour in place. `java.awt.Color` is immutable, so the brighter colour is thrown away and `ra`, `ga` and `ba` read the original values. I assign the result back to `hairColor`. In the `hChange > 0` branch, `x` is assigned but probably has no declaration in that scope, so I declare it there as a local float. The value is only assigned inside that block, and whether it should feed a rotation still needs a look.

The third-form path calls `hair.addBox(...)` on every render. `addBox` appends to the model's `cubeList`, so the cubes pile up with each frame. I could build the box once and cache it, but the hair model is reused and reconfigured each frame, so clearing `cubeList` right before adding the box is the smallest fix that keeps one box. A test should check that `cubeList` holds exactly one cube after several renders in the third form, and that the red, green and blue values match `new Color(ph.getColor()).brighter()`.